The search result fragment drives its pull-to-refresh layout and its list adapter through calls with short, unclear names such as a, b, g, h, i, k, s and u, and shows its follow-failure toast through a call of the same kind. The code is hard to read, its comments point at those names, and it no longer fits the descriptive refresh, load-more and adapter API that the rest of the app is moving to at the same time. The fragment should read and build against that API, and refreshing, paging, clearing results and follow updates should behave exactly as they do now.

Today the fragment leans on terse calls whose meaning I can only work out from context. When the keyword changes, adapter.a((List) null) clears the list. On lazy load a visible, unloaded page calls refreshLayout.k() to start a refresh. In setup, refreshLayout.a(...) is called twice, once with an OnRefreshListener overriding b and once with an OnLoadMoreListener overriding a. Per tab, refreshLayout.b(false) or b(true) switches load-more off for TYPE_ALL and on for the paged tabs. The result handlers call g() and h() to end the refresh and load-more animations, and i() when a page comes back empty or null. loadType calls s(false) before requesting page 1. On the adapter, u() returns the backing list, g() redraws it, and a((Collection) ...) appends a later page.

The problem is that none of this can be read without already knowing the mapping. The javadoc even says an empty page calls refreshLayout.i() and that positions must index adapter.u(). The sibling fragments that share this base class are being moved to onRefresh, onLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNewData, addData, getData and notifyDataSetChanged. So the refresh layout and adapter types in the project probably expose those names now. If this fragment keeps the short forms, it stays unreadable and probably stops building against the same types.

I am going with a strict one-for-one rename, not a thin wrapper of helper methods around the layout and adapter. A wrapper would add a layer that no other fragment uses and would hide the library calls behind yet more names. The overloaded adapter.a is a small risk. The (List) cast means replace and the (Collection) cast means append, and only the cast tells them apart. Mapping the first to setNewData and the second to addData turns that hidden distinction into something readable, so I have to check each cast site before choosing. The same care applies to refreshLayout.a: the argument type decides whether it becomes setOnRefreshListener or setOnLoadMoreListener. For the anonymous listeners, keeping @Override on onRefresh and onLoadMore means the compiler rejects any method name that no longer matches the interface.

Everything around the calls stays as it is. The refreshLayout null guards in lazyLoad, onReceiveEvent and loadType are kept. So are the datas.size() > position bounds checks, the null checks on the program and host entries, the finishRefresh-then-finishLoadMore order, and the page == 1 branch that shows the empty state. The follow-failure toast changes from ToastUtils.show to ToastUtils.showToast with the same text. I still need to check that ToastUtils really offers showToast with a plain string argument. The comments that name u() and i() get the new names so they stay accurate.

Nothing outside the fragment's call sites is touched here. The neighbouring fragments get the same treatment. Other users of the adapter, the refresh layout or ToastUtils.show elsewhere in the project still need a look, because any call left in the short form will no longer line up.

A build is the first check, and it catches any mismatched override or missing method. Beyond that, a test should pin down the following behaviour. Changing the keyword empties the adapter. A visible, unloaded tab starts a refresh on lazy load. Load-more is off for TYPE_ALL and on for the other tabs. An empty later page marks no more data and keeps the rows already shown, while an empty first page shows the empty state. A pull-to-refresh after reaching the end clears the no-more-data flag. A follow event at a valid position updates the matching host or program and redraws the list. An out-of-range position changes nothing.